The login screen always stores the username and password after a login and ignores the "remember password" checkbox. The box should control whether credentials are kept, and it should appear ticked when saved credentials are restored. Login failures other than a 401 currently give the user no feedback and should show an error.

Today saveUserDetails calls PreferenceUtils.saveUserCreds with the trimmed username and password unconditionally, so cbRememberPassword has no effect. When the activity starts, it reads the stored pair and fills etUsername and etPassword if both are non-empty, but it never ticks the checkbox. A user who saved credentials therefore sees an unticked box, and logging in again would overwrite the stored values no matter what. I'll branch on cbRememberPassword.isChecked(). When it is ticked I save the real values. Otherwise I save empty strings, which the restore path already treats as "nothing saved" because it checks isEmpty on both fields, so I don't need a separate clear method. When restoring, I'll set the checkbox to checked.

In the response-parsing catch block, only a "401" response produces a toast. Every other failure is swallowed after printStackTrace. I'll add an else branch that calls DialogUtils.showAlert with a generic "Something went wrong" message. A test should cover a round trip with the box ticked and unticked, and confirm that the alert shows for a non-401 failure.